Every Robolectric test class that drives the whole app repeats the same scaffolding: it starts and stops the game server around the class, holds its own AppHost, and after each test destroys the app's services so their home-screen pets disappear. This copy-paste is tedious, and the copies can drift apart. These test classes should share a single setup, while each test keeps the same server, host and cleanup it has today.

Right now PermissionRequestActivityTest declares a static GameServer, starts it in a @BeforeClass and stops it in an @AfterClass. It holds an AppHost field, and its @After method destroys every ServiceController in host.services and then runs the host for 300. The comment says why: under Robolectric the app's service outlives a test, and stopping it removes its home-screen pets. PopupsTest, SettingActivityTest, PhotoLibraryTest, FaceDecoratorTest and VoiceConversationTest carry nearly the same block. I want one base class in the app's test package, AppTest, that owns the server lifecycle, the `host` field and the service teardown, and each test class then extends it. A JUnit rule is the other option, but the tests already refer to a plain `host` field. Inheriting that field keeps their bodies unchanged.

In this file the change is small. I extend AppTest, drop the lifecycle methods and fields, and remove the imports they needed: GameServer, After, AfterClass, BeforeClass and ServiceController. AppHost is no longer named directly here, so its import also goes. PhotoLibraryTest still takes AppHost as a parameter and keeps that import. The base class must keep `host` visible to subclasses and keep the same order: stop services after each test, stop the server after the class. If every test in these classes passes unchanged, the refactor is correct. Stray pets leaking between tests would show that the teardown no longer runs.